The Robolectric activity tests carry "Job NN" labels in their class Javadoc and a "jobNN_" prefix on their test method names. Those numbers mean nothing to anyone reading the tests or a failure report now. The names and comments should describe only the behaviour under test.

In this test class, the Javadoc reads "Job 83: a live replay with its goods." and the single test is named job83_replayPlaysAndListsItsGoods. The number adds nothing that the rest of the name doesn't already say. It also ties the test to an outside tracking scheme that readers probably can't look up. The same pattern runs through the sibling tests (Favorites, BrowseRecords, Live, Shoppe, Mine and others), so the cleanup should be done everywhere at once rather than in one class. I'm dropping the "Job 83:" prefix and capitalising the rest of the sentence. I'm also removing the job83_ prefix from the method name and keeping the descriptive part unchanged.

The test body, its start() call and its open(...) of LivePlaybackVideoActivity with the livePlaybackVideoId extra stay exactly as they are. This is purely a rename, so no new assertions are needed. I still need to check whether anything refers to these tests by method name, such as run configurations or scripts. I also need to check for cross-references like the "(job 68)" remark in MineFragmentTest, which should be reworded as well.